In KeyPreviewManager the key-preview animation names are swapped. The method called createShowAnimator builds the dismiss animation, and createHideAnimator builds the show-up animation. The listener classes have the same problem: ShowAnimationListener reacts to the dismiss and HideAnimationListener reacts to the show-up. Their own doc comments have to explain the mismatch. Anyone reading or changing the preview lifecycle is misled. I want the names to say what each animator and listener actually does. Behaviour must not change.

Today createHideAnimator asks settings for createShowUpAnimator and attaches HideAnimationListener. That listener makes the preview visible and registers it as the key's preview when the animation starts. createShowAnimator asks settings for createDismissAnimator and attaches ShowAnimationListener, which hides the preview and returns it to the pool when the animation ends. The code that wires these up builds the "hide" one first and passes it as the first argument to PreviewAnimatorPair, then calls startPrimary. So the show-up is the primary animation and the dismiss is the second. The logic is correct, but every name around it says the opposite. The listener comments even note that KeyPreviewManager names things backwards.

I am fixing this by renaming only, not by swapping what the methods return. The settings methods are already named correctly, so the manager methods should follow them. The manager methods become createShowUpAnimator and createDismissAnimator, and the listeners become PreviewShowUpListener and PreviewDismissListener. I will also trim the comment text that apologised for the mismatch. The argument order to PreviewAnimatorPair must stay show-up first and dismiss second so that startPrimary still runs the show-up. The dismiss-side method stays private. The show-up method stays public, so any outside caller of createHideAnimator probably needs updating, and I still need to search for one.

A test should check the behaviour, not the names. After the primary animator starts, the preview is visible and registered for the key. After the dismiss animator ends, the preview is hidden and returned to the pool.